The centre-zoom layout manager, which scales list items by how close they sit to the middle of the RecyclerView, reads the list's orientation, its width and height, and each child's edges through members with unclear names. These members are probably not part of the public LinearLayoutManager API. The class should work against the standard RecyclerView library. Items should grow toward full size at the centre and shrink toward the edges, in both horizontal and vertical lists, when scrolled. The card lists that use this manager depend on that effect.

Right now scrollHorizontallyBy gates on `this.p == 0` and takes the midpoint from `this.n / 2f`. scrollVerticallyBy gates on `this.p == 1` and uses `this.o / 2f`. Child centres come from static helpers on `RecyclerView.e` (D and A for horizontal, y and E for vertical). From how they are used, p is the orientation, n and o are the width and height, and the helpers return decorated edges. Those names are unclear, though, and code that relies on library internals like that is fragile. It probably will not build or behave correctly against the normal androidx artifact. The scaling maths itself is fine: a linear fall-off from the centre, clamped at `midpoint * falloffFactor`.

The fix is to say the same thing through the public API. I'll use getOrientation() for the gate, getWidth() and getHeight() for the midpoint, and getDecoratedLeft/Right and getDecoratedTop/Bottom for each child's centre. Decorated bounds include item-decoration insets, so a child's centre still matches what the old helpers seemed to compute. I'll keep the literals 0 and 1 with their comments instead of switching to the HORIZONTAL and VERTICAL constants, so the edit stays minimal. The values are the same. I'll leave `q.e(child)` as it is. It is unclear, probably a non-null check, and it doesn't touch geometry. Scrolling still happens before scales are computed, so the order is unchanged.

getWidth() and getHeight() include padding, which presumably matches what n and o held. Still, the centre is the full view's middle rather than the padded content area's. That needs a look if a list ever uses asymmetric padding. A test should lay out a horizontal list, scroll it, and check three things. A child centred on the midpoint should have scale 1. Children further out should shrink linearly down to the clamp, and the vertical comment gives 0.75 as that minimum. A horizontal manager should leave its children unscaled when asked to scroll vertically, and the same should hold the other way round.